The Philippines activity and its ad-related helpers pass raw numeric resource ids to getString and findViewById, for example the version label, the exit-ad layout and the ad unit ids. The Snackbar on double-back-to-exit is driven through single-letter methods whose meaning is unclear. No reader can tell which string or view is meant, and the numbers break quietly whenever resources are renumbered. The code and its tests should name the strings, views and Snackbar operations they mean, with no change in behaviour.

Today PhilippinesActivity builds its versionText from getString(2131886186). The back-press handler looks up the exit-ad LinearLayout with findViewById(2131296487). When the user presses back again within 3000 ms of lastBackPressTime, the activity finishes. Otherwise it creates a Snackbar through Snackbar.j, anchors it with f and shows it with k. Those literals are tied to one particular build of the generated resource table. They also hide intent: I need the layout files to learn what 2131296487 is.

I'll swap each literal for its R reference. The version string becomes R.string.app_version_label and the exit-ad layout becomes R.id.bottom_sheet_exit_ad_layout. The Snackbar calls become make, setAnchorView and show, which appear to be the intended operations: build with root view and message, anchor to the fab, display. I'm not adding constants or wrappers. The R class already provides compile-checked names, and another layer would just repeat it. The argument order passed to make stays as it is, since I only mean to change names, not behaviour. I still need to check that the current Snackbar dependency offers a make overload taking the activity as the first argument.

The same cleanup applies to the ad listeners. They need R.string.banner_ad_unit_id, exit_ad_unit_id and landscape_ad_unit_id, and the Java files need an import of the app's R class. LandscapeAdLayoutListener should compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. The tests in BackAndConsentTest and AdsTest should assert through the same names: the exit-ad layout visibility, the ad unit ids, regenerate_fab_container and upgrade_fab. That way they pin down the named resources rather than numbers, and any mismatch in the resource definitions surfaces as a compile error.